When a scanned report or batch QR code is displayed, its "label：value" lines can come out in a different order from how the code lists them. For example, 出险人姓名 may appear before 报案号. The lines should follow the code's own order so the information reads naturally.

DisplayInfoActivity receives the scanned text in the "QRCode" extra and tries to parse it with JSON.parseObject(code). It then walks entrySet() and writes one "label：value" line per entry. If parsing throws JSONException, the raw text is shown instead. The problem is that plain parseObject probably builds its map without insertion order, so the lines come out in whatever order the map iterates. The labels are Chinese keys such as 报案号 and 出险人姓名, and a hash-based order has nothing to do with how the code lists them.

The fix is to ask fastjson to keep the field order by passing Feature.OrderedField to parseObject. This is a small change, and it leaves the fallback for non-JSON text as it is. Sorting keys would not help, because the wanted order is the code's own order, not alphabetical. The JSONObject import is then no longer needed. The class comment should also say that lines follow the code's order. A test should scan a report code whose key order differs from a sorted or hashed order, such as 报案号 then 出险人姓名. It should assert that the exact text is "报案号：BA20240601500071\n出险人姓名：赵六".